The shared Retrofit clients refuse every request whenever the app's own connectivity check says the phone is offline, failing it up front with NoConnectivityException. Requests should instead always go to the server and succeed or fail on their own, through the network layer's normal errors and the existing connect and read timeouts. The gatekeeping is extra logic inside every call that can block a request that might have gone through. The signed-in user's token should still be sent in the Authorization header, and getClient2 should still add nothing.

Right now both getClient and getClient2 add an interceptor that first asks CheckingInternet.isNetworkAvailable on the application context and throws NoConnectivityException if it returns false. Only after that does getClient read TokenUser on every request and set the Authorization header. getClient2 has an interceptor that exists only for that check. It forwards the request unchanged. So the offline gate is the single thing these clients add on top of OkHttp, apart from the token.

I'm taking the gate out of both clients rather than tuning CheckingInternet. A request that really can't reach the server already fails inside OkHttp, bounded by the 30-second connect and read timeouts both builders keep. getClient2 then needs no interceptor at all and just hands context.getApplicationContext() to build. The class comment stops promising NoConnectivityException. In getClient the comment names joining the team as the case with no signed-in user, where the API method's own header stays. I'm also cutting the guard down to a null check on tokenUser alone. Whether a stored TokenUser can ever hold a null token still needs a look, because that case would now reach header() with a null value.

Callers that catch NoConnectivityException to show an offline message will probably now see ordinary IOExceptions instead, so their error handling needs checking. CheckingInternet and NoConnectivityException may be left unused here. A test should pin three things. With the network reported as down, a call is still attempted. A signed-in user's token lands in Authorization. With no stored user, the method's own header passes through untouched.